The dispatcher registry and the text-field and settings callbacks are typed as PanelConfig, even though they are passed on as Kotlin coroutine scopes. The types should name CoroutineScope so the casts line up across files. The "Value should be initialized" case should also be logged at error level, not as a warning.

In SwitchTask, case 2 returns CallDispatcher's registry cast to PanelConfig. The same object reaches ScrollableContent's scope field and SettingsScreenContent's callbacks, and in those files it is handled as a coroutine scope. I am retyping those fields and constructors to kotlinx.coroutines.CoroutineScope, so case 2 has to cast to CoroutineScope too. Otherwise the cast no longer agrees with how the registry is consumed and will probably fail at runtime. A narrower cast is not an option, because PanelConfig is the wrong type here, not just a loose one. I still need to check CallDispatcher's own declaration of registry.

The missing-value branch of the builder currently calls ParseLogger.warn and then returns result, which stays null. Other files are moving their failure calls onto ParseLogger (error, noWhenBranchMatched, checkFailed), so this branch becomes ParseLogger.error, matching "visitChildren called on an unattached node". I should still confirm whether error throws or only logs. A test should pin two things: case 2 hands back a CoroutineScope-typed registry, and the null-obj path reports at error level.